ResponseCallback reaches its fragments' host activity and context through one-letter calls: e() on PhoneLoginFragment and the project list fragment, and h() on OrderQualificationFragment. Nobody can tell what these return without digging, which makes the callback hard to read and check. These call sites should use the standard fragment accessors so the code says what it gets. Behaviour must stay the same.

Today the kind 22 success branch starts InputVerifyCodeActivity with phoneLoginFragment.e() as its first argument. The error branches toast through projectListFragment.e(), ((OrderQualificationFragment) target).h() and ((PhoneLoginFragment) target).e(). The comment in the success branch already calls e() the fragment's host, so e() is probably getActivity() and h() is probably getContext(). Elsewhere the reader's h() calls are already becoming getContext(), so I follow the same mapping here. I pick the accessor that matches each old call: getActivity() where e() was used and getContext() where h() was used. I do not standardise on one of them, because InputVerifyCodeActivity.start may need an Activity. I still need to confirm that the e() and h() overrides on these fragment classes really are those accessors and do nothing more.

Both accessors can return null once the fragment is detached. The old calls carried that same risk, so I add no new guard and keep behaviour as it is. These branches are not null-checked today, unlike one-key login, which checks getActivity() first. Tests should pin down two things. On error kinds 21 and 22 and the project list case, the toast should go to the host context with the error message. On kind 22 success, InputVerifyCodeActivity.start should receive the host activity, the phone number, 0 and the activity launcher.